Several things done on a checklist item never reach the server, or reach it wrongly, when the checklist is finished and synced. A task created from an item's task button is not sent by the legacy sync. An action that is edited before syncing probably arrives as a second action instead of one with the new title. Text typed into a voice-fill text item is probably not stored as the answer. Picking a sensor centre and then a sensor probably does not give the sensor's last measurement as the answer. Each of these should work end to end, because otherwise the audit results on the server are wrong.

The legacy SynchronizationTask sends new actions through syncNewAction() and then calls sendAllMedia(), but it has no step for tasks. A task created from an item stays on the device unless the new sync is on. I am adding a syncTasks() step that runs alongside syncNewAction, guarded by its own hasSyncTasks flag. On error it logs under SyncStep.TASKS and lets the sync go on. It is not one of the counted ten steps, so progress accounting does not move. That is a smaller and less disruptive change than restructuring the step list.

For edited actions, LocalActionDataSourceImpl.saveAction calls dao.create, so saving an edit probably inserts a second row, and the legacy sync then sends both. Switching to createOrUpdate updates the row when the entity carries a positive id and still inserts otherwise. Fresh actions keep behaving as before. The alternative is a separate edit path in the data source, but the id already tells the two cases apart.

The other two are view lookups. In the voice layouts ItemAdapter finds no R.id.inputText, so holder.inputText is probably null and typed text never reaches the item response. I fall back to R.id.edittext, the inner field of VoiceInputEditText. In ChecklistFragment the device text view is looked up as tvChosenDevice. That id is probably not the one SensorsBL.setDeviceSpinnerText writes, so the check that opens the sensor picker after a device is chosen never passes. I am pointing it at edit_text_sensor_spinner_device. The placeholder comparison still treats an unchosen device as unchosen.

The tests need a seed where item 401, in the fourth checklist of the seed, offers actions and tasks. Then its btnOptionAction and btnOptionTask buttons are usable, the way item 102's are. seed() already branches for surveys and for the new-sync tests. I am adding a tasks case, triggered by method names containing "TaskFromAnItem" or starting with "anEditedAction", that sets has_action and has_runrunit on that item. One edge case needs care: "theNewSyncSendsATaskFromAnItem…" matches both cases. The new-sync branch therefore becomes an explicit startsWith("theNewSync") check instead of a bare else, and the tasks flags are applied independently after it. The early return also has to account for the new case.

To observe what the app sent, I read LocalServer's private sent map for user 101 by reflection and pick out "actions", "tasks" or "backups". The legacy sync counts as ended when an evaluation carries sync_status and at least two backups have arrived, since one backup goes before the finish. A leave() helper tears down the activity and services and cancels queued WorkManager work, so tests don't bleed into each other.

The tests pin down the following. An action created and then edited through ActionsListActivity and EditActionActivity reaches the server as exactly one action with the new title. A task from item 401 reaches the server through the legacy sync with its title, itemId 401 and the evaluation's id. The same task also arrives through the new sync's QueueWorker. "Não" on 401 reveals 402, and the text typed into its voice field is stored and sent as result 402's value. Picking "Central da câmara fria" and then "Termômetro da câmara" on item 404 stores 3.1 as the answer, with the decimal comma normalised.